After login, the app's window titles are in English (the inspection screen says "Add inspection"), but status names still come up in Dutch ("Goedgekeurd", "Afgekeurd", …). The language setting is only applied later, when the settings are saved. The language should be in effect from the start of the session, so status lists and labels match the rest of the interface.

Right now the status reference list is probably built in Dutch because the language set in preferences isn't applied until the settings are saved. So a freshly logged-in session shows mixed languages. In the inspection test, the title is already "Add inspection", but CBO_Keuringsstatus lists "Goedgekeurd", "Afgekeurd", "In reparatie", "Vermist". After saving, WIN_Middel's STC_Status reads "Afgekeurd". Once the language is applied at startup and login, sLanguage is "en" after the first sync, and the status list uses the English column: "Approved", "Rejected", "In repair", "Missing". This matches the other tests, which now switch to "nl" to check the Dutch labels.

For this test I only adjust what the user sees. The combo must keep the same four entries in the same order, and the saved status must read "Rejected". The stored row must still hold status_id 2, because only the label changes and the data does not. "Visuele inspectie" for STC_methodeValue stays Dutch in the expectation. It probably comes from data that has no translation, and I don't want to assume otherwise. The checks that sync pauses and resumes stay as they are.